When an entity is serialized to XML for nullable columns, the serializer reads each column's value before it checks whether that column was loaded. With a partially loaded object and unloaded columns not allowed, we still call the getters of columns that were never fetched. Only the flag check should decide whether a column is touched. We want a column's value to be read only after the loaded check passes. The output XML must stay the same. The same ordering should hold across the generated entity classes that share this pattern, such as KL_Hard_TotalsBase.

In the XML-building method of KL_Hard_TotalsBase, each nullable attribute from ReceiptID through Amex3PLAmexTenderedCount is guarded by one condition with three parts. The first part is whether the attribute is wanted (includeAll or template.hasAttribute). The second is whether the getter returns non-null, for example obj.getReceipt_Id()!=null or obj.getAmnt_Chrgd_Gift_Card()!=null. The third is whether the column may be read (allowUnloaded || loadedFlags.get(n)). Java's && short-circuits left to right. So whenever an attribute is wanted, its getter runs before the loaded flag is checked, even for a column that was never loaded and will not be written.

The written result does not depend on the order, because the conjunction is the same either way. What depends on it is whether the getter is invoked at all. Calling accessors on unloaded columns is probably at least wasted work. At worst it reads a field whose value means nothing because it was never populated. If any accessor has side effects or validates load state, the current order would hit them on a path that should be skipped. The loaded flag exists to fence off exactly these columns, so it should be evaluated first.

The fix is to move the (allowUnloaded || loadedFlags.get(n)) clause ahead of the null check in each of these conditions and keep everything else the same. That includes the flag index each attribute already uses, from 9 for ReceiptID up to 43 for Amex3PLAmexTenderedCount. I could also restructure the blocks, for example by dropping the redundant inner null check inside each body or by splitting the outer if into nested ifs. I'm not doing that. The inner null check is harmless. The aim here is a narrow reordering that is easy to check mechanically across many near-identical blocks and leaves the written attributes unchanged. The attributes whose guard has no null check, such as OrderDate and PosDate, need no change, because they already test only the template and the flag.

The same generated pattern appears in other entity classes. POS_VoidedTxnAccBase has conditions written as null != obj.getX() placed before the flag check. A class with a basicGetXML method guards ManagerID, OriginalTransactionNumber, Quantity and similar attributes the same way. Another class guards OrderNo, OrderHeaderKey and OrderReleaseKey this way. All of them need the identical swap so the rule holds everywhere, not only in this file. Any remaining generated classes with this shape still need a look, and the generator template, if there is one, should probably get the same ordering so regenerated code does not revert.

Edge cases: when allowUnloaded is true, the flag clause is always true and behaviour is unchanged. When includeAll is false and the template lacks the attribute, neither the flag nor the getter is reached, before or after. When the column is loaded but its value is null, the attribute is still omitted, which keeps the existing rule that a missing attribute means null. The only case that changes is a wanted but unloaded column with allowUnloaded false. There the getter is no longer called.

A test should build an object where some nullable columns are unloaded and allowUnloaded is false, then assert that their getters are not invoked, for instance through a spy or a getter that fails if called. It should also compare the produced XML with the current output for fully loaded, partially loaded and null-valued cases. The element should have exactly the same attributes as before.